The pull-to-refresh list screens decide between "reload from page one" and "load the next page" by calling two unclearly named methods, `t()` and `u()`, on the refresh view. Nobody can tell what these test. Each screen should instead plainly check whether the pull came from the top or the bottom of the list, so the paging logic is readable and dependable.

Today this listener calls `prlv.t()` to decide whether to reset `pageIndex` to 0 and reload with a page size of "10". It calls `prlv.u()` to decide whether to advance `pageIndex` before asking for the next page. The names say nothing, so a reader has to trust that `t()` means a pull from the top and `u()` a pull from the bottom. Other listeners do the same thing, and at least one uses `isHeaderShown()`/`isFooterShown()` instead. I'll compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. That states the intent directly and is one consistent check for all listeners. A header/footer visibility test would be less direct, because what matters is which gesture fired the refresh.

The two checks stay as separate ifs, and only one mode can be current at a time, so at most one branch runs. I still need to look at whether `PullToRefreshBase` is already imported here. I'll update the sibling listeners in the same way. A test should pin down two cases. A start-mode refresh sets `pageIndex` to 0 and requests page "0". An end-mode refresh increments `pageIndex` before the request.